The login test only checks that an empty password shows the "密码不能为空" toast and keeps the user on the login screen. A wrong password is never tested. The test should also show that a wrong password keeps the login screen open, starts no other activity and stores no uid. A failed login must never let anyone in or leave a session behind.

Right now emptyFieldShowsToastAndStays fills in only the account field with "teacher" and clicks denlu. It calls waitFor(() -> true), which waits for nothing, then checks the toast, that the activity is not finishing, and that no activity was started. Nothing covers a filled-in but wrong password. That path probably does its credential check off the main thread and reports back through the main looper, so asserting straight after the click would pass too early.

I'll rename the test and keep the empty-password check as its first step. Then I'll type "654321" into login_password_et and click again. To let any background work and main-thread callbacks finish, I'll loop 50 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, which needs a Looper import. The trivial waitFor call goes away. After that the test should pin down that the activity is not finishing, that getNextStartedActivity is null, and that the "uid" read through DBSharedPreferences is still empty.